When the playlist loader reports that it failed after reading, loadPlaylist returns null without updating the status. The status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a real failure reason. A failed load should be reported as ERROR_LOADING, the same as a read error. That way, receivers can tell a failure apart from a cancellation or a load still in progress.

Right now loadPlaylist handles a non-cancelled, non-failed loader by creating the playlist, setting FRESH and handing it to AudioService.onPlaylistLoaded. Every other loader outcome just returns null. The catch blocks set STALE, NOT_FOUND or ERROR_LOADING for their own cases. A loader that finishes with hasFailed() true falls through and leaves whatever status was set earlier, probably LOADING. The broadcast code admits this: its comment lists LOADING "when the loader was cancelled or had an error", and the method's doc comment says the same. So a failed load cannot be told apart from a cancelled one, even though it is really a loading error.

The fix is an extra branch after the success case. When loader.hasFailed() is true, it calls setStatus(PlaylistStatus.ERROR_LOADING) and still returns null. Cancellation keeps its current behaviour, leaving the status alone so the caller's cancellation check decides what to send. That part probably needs a look, because the check order decides which case wins if a loader reports both. I also need to update both comments so they drop the failed-loader LOADING case. A test should cover two cases: a loader that fails produces a not-loaded broadcast with ERROR_LOADING, and a cancelled loader still leaves the status unchanged.